The save path of the appointment edit screen is hard to read because its local names are misleading. There is a misspelled result variable, a stray letter in the makeup-value field name, and a date variable named as if it held a maximum. The two preference flags have generic names that do not match their "ch_tipo" and "ch_notificacao" keys, and the ad helper reuses "adSize" for a plain width. I want clear, consistent names here, and matching names in the related alarm, boot and detail classes, with no change in behaviour. That makes the inverted-preference logic easier to review and maintain safely.

The save routine in EditHorario reads the form fields and formats the money values into integers. It rebuilds the date into a yyyymmdd string and parses it into `idia`. It then calls `crud.editaDado` in one of two branches, chosen by whether service-type selection is required. After that it cancels the alarm and possibly re-adds it, shows a Toast with the result, and clears the fields. The logic is fine, but the names make it hard to follow. `reultado` is a typo. `edtgVlrMaq` has a stray "g" that breaks the pattern of `edtVlrCil` and `edtVlrSobr`. `data_max` holds the saved date, not a maximum, and it feeds both `idia` and `tempData`.

The worst confusion is around the preferences. `checkBxListPreference` reads "ch_tipo" and `checkBxListPreferenceNot` reads "ch_notificacao". Both are inverted in use: `ch_tipo == false` makes service selection mandatory, and `ch_notificacao == false` re-adds the alarm. With generic names a reader has to scroll back to the `getBoolean` call to know which setting is being tested. Naming each local after its key, `ch_tipo` and `ch_notificacao`, puts the key right at the condition. I prefer that to inventing descriptive names like "notificationsDisabled", because those would have to encode the inversion correctly and could easily mislead. The existing comments already refer to the keys by name, so the key names fit. The ad helper also casts the computed dp value to an int called `adSize`, which shadows the meaning of `AdSize`. `adWidth` says what it is.

The same patterns show up in the classes that work with this screen, and I want them consistent. ReceptorAlarme has generic names for "ch_vibracao" and "ch_som", and those become `ch_vibracao` and `ch_som`. Its `temp` holds the bundle's "id" extra and becomes `id`. It is used both as the PendingIntent request code and as the notification id. DetalhesAgenda has `dIASEMANA` next to `DIA`, so it becomes `DIASEMANA` to match. In ReceptorBoot the BancoController local is `bht`, while the other places call it `crud`, so I use `crud` there as well.

Everything here is a local rename, so the main risk is missing a use. A missed use would fail to compile rather than silently change behaviour. In EditHorario `resultado`, `edtVlrMaq` and `dataSalva` each appear in both branches: the `editaDado` call, `tempData`, the Toast, and the field clearing. I have to update every occurrence, and the compiler will confirm it. I am not touching the bundle keys, the preference keys, the resource ids or the comparison values. The new local `id` in ReceptorAlarme lives only inside the `extras != null` block, and I still need to check that it does not collide with any other `id` in that method's scope.

I deliberately leave the odd structures alone, such as the `compareTo("") == 0` checks, the `== false` comparisons and the duplicated branches. Reshaping them would mix behavioural risk into a pure rename.

Testing should show that behaviour is unchanged. With "ch_tipo" false and no service checked, the alert still appears and nothing is saved. With a valid edit, `editaDado` gets the same yyyymmdd integer for both the "en" and the day-first formats. The alarm is always cancelled and is re-added only when "ch_notificacao" is false. In the receiver, vibration and sound are still applied when their preferences are false, and the notification id still equals the parsed "id" extra.